Removing or checking overlay fragments crashes with a NullPointerException when the fragment manager holds a fragment that has no tag. An empty tag filter should still act on every non-null fragment, tagged or not. Tag lookups should simply skip untagged fragments and not crash.

Today the removal loop calls fragment.getTag().contains(fragmentTag), and the overlay check calls existing.getTag().equals(overlayTag). Fragments added without a tag return null from getTag(), so either loop throws as soon as it meets one. The comment on the removal loop says an empty fragmentTag matches every tag because contains("") is always true, and it says K relies on that. So the empty case has to keep covering untagged fragments too, not just tagged ones.

In the removal loop I test fragmentTag.isEmpty() first, and only otherwise require a non-null tag that contains fragmentTag. A plain null guard would quietly stop removing untagged fragments in the empty case, which would break K. In the overlay check I call overlayTag.equals(existing.getTag()), so a null tag is just a non-match. That assumes overlayTag itself is never null, which probably still needs a look. Tests should cover a list with an untagged fragment: empty-tag removal takes it out, a non-empty tag skips it, and the overlay check passes over it without throwing.